The click-swallowing handler on the fragment container in DailyFragment and HourlyFragment is misspelled as "fakeCLick", with a stray capital L. The name is awkward to search for and looks like a mistake. The method should be spelled fakeClick everywhere. Container clicks must still be consumed so they do not reach the views underneath.

Both fragments annotate an empty method with @OnClick(R.id.fragment_container). Its only job is to eat taps so they do not fall through to the views beneath. In DailyFragment_ViewBinding the container is looked up with the description "method 'fakeCLick'", and a DebouncingOnClickListener is attached whose doClick calls target.fakeCLick(). The class Javadoc repeats the misspelling. The binding calls the fragment method by name, so renaming only the fragment method would break compilation. The fragment methods, both ViewBinding classes, the description strings passed to Utils.findRequiredView, and the comments all have to change together.

A plain rename is enough here. Changing how the clicks are consumed, for example making the container clickable in the layout instead, would be a change in behaviour, and this is meant to be a spelling fix only. The description string is used only in the error message when the view is missing. Afterwards I should search the project for any remaining "fakeCLick" references, since other files probably change too. A test would check that the project compiles and that tapping the container still does not trigger the views behind it.